The playlist dialog listeners reach the playlists view model through an accessor with an unclear name. They also narrow the current day and month to Short before building a Playlist. The view-model lookup should be consistent and readable everywhere, and the playlist's date fields should keep their natural integer values.

Today CreatePlaylistListener gets its view model from PlaylistsFragment.getViewModel2. It then builds an updated Playlist with the existing id, the new name, ZonedDateTime.now().dayOfMonth.toShort(), monthValue.toShort() and the year as a plain Int. The mixed types exist only because of the narrowing. What the "2" in the accessor name stands for is unclear. I want every listener to use getViewModel and to pass day and month as Int, just like the year. That probably means the Playlist day and month fields become Int, so I still need to check the Playlist class and any stored schema or migration that depends on those types. The nearby comment about narrowing to Short also needs a look.

The same edits apply to PlaylistNameListener, whose new playlist uses id 0, and the accessor change applies to DeletePlaylistConfirmListener. In InterstitialAdManager, the unclear B and S calls become isBefore and plusSeconds. There the cached position is asserted non-null, and that branch is only reached when it is non-null anyway. A test should confirm that an edited playlist keeps its id and new name and stores today's day, month and year unchanged.